Several local variables in the plugin's audio playback and image thumbnail code have names that say nothing about what they hold. Examples are `tmp`, `temp` and `bitmap2`. Related plugin classes have the same problem. The code is harder to read and review than it needs to be. These locals should get descriptive names that match their contents. Behaviour should stay exactly the same: same audio lookup, same scaling, same compression and recycling.

In `playAudio`, the code reads the "params" object from the request and pulls the nested "data" map into a variable called `tmp`. It then reads "fileName" into a variable called `temp`. If that string is non-empty, it splits on the first dot to get a base name and resolves a raw resource id. If the id is non-zero, it plays the sound through `SoundPlayer`. Someone reading `tmp` and `temp` side by side cannot tell which is the map and which is the file name. I'll rename them `audioData` and `fileName`. In the thumbnail helper further down, `bitmap2` holds the result of `Bitmap.createScaledBitmap`. The original is recycled only when the scaled instance differs from it. After that the scaled bitmap is compressed to JPEG at quality 100 and recycled. Calling it `scaledBitmap` makes that identity check and the later recycle easy to follow.

This is a pure rename, so I'm deliberately not restructuring anything. The try block, the null and empty checks and the recycle order all stay as they are. The sibling plugin fragment and the navi app selector get the same treatment. In the fragment, `setRightBarItem` currently stores "isHide" in `isDefault` and "textColor" in `image`, which is actively misleading. No test should change behaviour. Existing tests and a compile should still pass. At most, a test would pin down that a known raw file name still triggers playback and that the thumbnail width still follows the 150dp density scaling.